The edit-pin screen misbehaves across resumes and list recycling. If a picked library photo cannot be read, the "image not accessible" alert can come back on every later resume, and alerts can stack on top of one another. Reloading a catch's images on resume can leave the screen thinking downloads are still running. A finished download can crash the screen when a later image slot has no name. Recycled rows with switches can flip the private or other flags of the wrong row. Each of these should behave correctly, so that editing a pin is reliable.

In the resume path, the picture-library branch runs while savedRequestCode equals REQUEST_CODE_PICTURE_LIBRARY. The comment says the code is reset only after a bitmap is added. When the pick fails, dialogError is set and an okFloatingFragment is built, but savedRequestCode keeps its value. The next resume goes through the same branch and shows the alert again. A new fragment is also assigned to alertFloatingFragment without the old one being removed, so alerts can pile up. I will reset savedRequestCode to -1 and call dismissAlertFloatingFragment() before creating the new alert, and I will update the comment so it says the reset also happens once the error is shown.

Image reloading already clears imageArray first, so repeated resumes do not append the same images twice. downloadingImageCount and isBusyDownloadingImages are never reset, though. Each completion decrements the counter, but downloads that were started before a re-resume may never complete or decrement it, and the counter drifts. The screen can then stay busy. I will zero the counter and clear the busy flag at the same point where imageArray is cleared, so each reload starts clean. Callbacks from the earlier round might still decrement afterward. That edge case probably needs a look, but resetting is still better than a stale count that never recovers.

In the download completion callback, slots 2, 3 and 4 compare with pinInfoModel.getPinImageNameN().equals(imageName). When a slot has no image, that getter probably returns null, and the comparison throws. I will reverse the comparison to imageName.equals(...). imageName is the name of the image that just downloaded, so it is non-null here. This reads more simply than adding null checks on each getter. The first branch is not among the lines I am changing, so I should check it for the same pattern.

In the adapter, the comment says the listener is replaced on each bind. But setChecked runs while the old listener is still attached. On a recycled switch, that old listener fires for the row the view used to show and changes that row's flag, such as isPrivateObject. I will set the listener to null before calling setChecked. The new listener is then attached afterward as it is now.

Tests should cover these cases. A failed library pick followed by two resumes should show the alert only once and leave only one fragment in place. Resuming during downloads should leave the counter and busy flag consistent. A download finishing while slots 2–4 have null names should not crash. Scrolling the switch list should not toggle flags for rows that are off screen.